View models created for screens in the NavHost cannot look up navigation results or the navigator's controller right away. The controller is only attached once the effect's coroutine runs, which is after first composition. Screens need results available as soon as their view models are built.

Right now NavigatorEffect only starts a LaunchedEffect that calls navigator.executeCommands. That sets controller.value inside the coroutine, before it adds the destination listener and collects commands. A LaunchedEffect runs after composition commits. So when the NavHost composes its start destination and a view model is created in the same frame, the navigator has no controller yet. Result lookups that rely on it then come up empty, or have to suspend in awaitNavController.

My fix is to pull the assignment out into an internal Navigator.attach. NavigatorEffect calls it from remember(navigator, navController), so it runs synchronously during composition and runs again if either key changes. executeCommands still calls attach too, which is harmless because it sets the same value. This only helps if the effect composes before the NavHost, so I'll note that in the KDoc and move the test's NavigatorEffect call above NavHost. Tests should cover that results are readable by a view model on the first composition.